When the test code data dialog is closed with the window's close control, it does not act like pressing Quit. Whatever cleanup or discard Quit performs is skipped. Closing the window should behave exactly like the Quit button, so users get the same result either way.

Right now setParentDialog in TestCodeDataPanel only stores the JDialog in parentDialog. Nothing in the panel reacts when the user closes that dialog from the title bar. Quit is handled by quitButton_actionPerformed, so the close control bypasses whatever that handler does. The simplest fix is to attach a WindowAdapter to the parent when it is set. Its windowClosing calls quitButton_actionPerformed with an ActionEvent built from the panel, using the "Quit" command. That reuses the Quit logic instead of copying it into a second close path.

There are edge cases. A null parent must be skipped. Calling setParentDialog more than once on the same dialog would add duplicate listeners, so I probably need to check whether that ever happens. I also need to check how the dialog's default close operation interacts with a Quit handler that may dispose the dialog itself. A test should confirm that firing windowClosing gives the same outcome as clicking Quit.